Robolectric UI tests that drive the app through the shared test harness hang or time out on any screen that shows an indeterminate loading spinner. A click waits for the UI to go idle, and it never does while a spinner animates. The new field tests (clock-in, offline queue, attendance month) hit this. Clicks should get past loading states reliably, and text waits should allow more time.

Right now `click` in AppHarness finds the index-th node with the text, tries to scroll it into view, and calls `performClick`. That call waits for compose to be idle. An indeterminate progress indicator keeps the frame clock busy, so a click on a screen that is still loading stalls. `waitForText` polls for a substring match with a 10 s default, which is tight once the tests also talk to a stub server.

I'll add a helper that polls until no node has `ProgressBarRangeInfo.Indeterminate` semantics, for up to 10 s. I'll call it at the start of `click`. I'll wrap it in `runCatching` so that a spinner which never leaves doesn't fail the test by itself. The click then gets its own chance to proceed or fail with a clearer error. I'll also make the helper public, because the field tests probably want to call it directly before assertions. Determinate progress bars are left alone on purpose, since they don't animate forever. I'll raise the `waitForText` default to 20 s. A test should cover a screen that loads with a spinner and then shows a button, and check that clicking the button succeeds after loading ends.